In the reply list item holder, the "unbound holder" check compares adapterPosition against a bare -1. It appears once in the long-press menu's report branch and once in the "more replies" click handler. The literal hides what the check means and is easy to get wrong. These guards should state the intent through RecyclerView's named unbound-position value, with behavior left exactly as it is.

Two places in ReplyListItemHolder guard against a holder that is no longer bound. The report action (option 1 in the long-press menu) and onMoreReplyClicked both test adapterPosition != -1 before calling adapter.getItem(adapterPosition). The -1 is RecyclerView's sentinel for an unbound position, but as a bare number it reads as arbitrary. The comment above the report branch also says "-1", which ties the explanation to the literal too. RecyclerView.NO_POSITION is the framework's named constant for that value. It is -1, so switching to it changes nothing at runtime and just makes the checks self-explanatory.

I need to import androidx.recyclerview.widget.RecyclerView. I'll also reword the comment so it talks about NO_POSITION instead of -1. I'm deliberately not moving these guards to bindingAdapterPosition or absoluteAdapterPosition. That could change which item gets resolved, and this is meant to be a rename-level cleanup. The copy branch (option 0) doesn't read a position, so it stays as it is. No new test is really needed, since the values are identical. At most, an existing click test should still show that an unbound holder triggers neither a report nor navigation.